The networking code hard-codes the backend endpoint as a literal string in each screen and dialog. The copies don't even agree on the host, so different screens talk to different servers, and changing the backend means hunting through many files. The screenshot-share screen also builds its Glide image options with two unclearly named calls instead of the usual placeholder and error settings. Every request should go to one configured endpoint, and the share screen's avatar, QR-code and background loading should clearly show a placeholder while loading and a fallback image on failure.

Right now ScreenshotShareNewType5Activity builds two OkHttp `Request` objects, each with its own copy of a literal endpoint URL. Other classes such as AgentReportActivity, HouseReportActivity, EventActivity and the search dialogs each carry their own literal too, and the hosts differ between them. That is the real problem: there is no single source of truth, so which backend a screen reaches depends on which file it lives in. All of these share the path ending in `api/app/user/api.php` and post form bodies with an `action` field, so they are clearly meant to hit the same endpoint. I'll point every one at `ConstUtils.apiUrl` in `com.example.fanglala.Utils`. A per-class constant would only move the duplication around, so it isn't worth doing.

Where a class doesn't already import `ConstUtils`, I add the import. For this activity and HouseTagPickerView I still need to check that the import is present, or the build breaks. I also need to confirm that `apiUrl` points at the right production host, since every screen will now use it. Further classes probably need the same change.

In the same activity, the three `RequestOptions` chains use `.a(...)` and `.b(...)`. Those names are unclear, and from the drawables passed in they are meant to be the loading placeholder and the failure image. I'll use Glide's `placeholder` and `error`. That keeps the same drawables in the same roles, including `default_background` as the error image in `onValueSelected`, and `DiskCacheStrategy.NONE` stays as it is. A test should check that requests from this screen target the configured URL, and that a failed avatar or QR load shows the error drawable.